When a task report contains a voice note whose recording can't be downloaded (the server is unreachable or the file is gone), the task detail screen opens a loading dialog for the download and never closes it, because the failure path does nothing. The report stays covered by the spinner and can't be used. The screen should close that dialog on failure and still show the report, leaving the voice item without a local file.

In MissionDetailActivity, each voice item in describeList starts a download whose listener opens ProgressDialog's loading dialog in ondownstart. The comment there says the dialog is closed when the download succeeds, and ondownfaile is empty. So any failure leaves the dialog showing. The fix is to call ProgressDialog.getInstance().dismissDialog() in ondownfaile, matching what success presumably does, and to update the comment to say the dialog closes on success or failure. I'm keeping the per-download dialog rather than dropping it, since success already relies on it. The item's local path should stay empty so playback doesn't point at a missing file. I also need to check how localPath reads it.

While I'm here, the static _instant keeps pointing at a destroyed screen. I'll clear it in onDestroy, but only if it still refers to this instance, because a newer screen may already have replaced it. The dial fallback also builds an ACTION_CALL intent and then changes it to ACTION_DIAL, so I'll build it as ACTION_DIAL directly. For the test, I'll add a type-2 voice item to task 5001 with a URL that nothing answers, open the detail screen, and wait for two new dialogs: the load's and the download's. Then I'll assert that the latest dialog is no longer showing and that the voice item's local path is "".